The feed "more" menu's click listeners cannot cleanly close the delete-post and ignore/report dialogs. They dig out a lazy value and cast it to BelvotraAlertDialog, which breaks whenever the dialog is another kind. Listeners should dismiss these dialogs directly, with no cast.

Right now `FeedMoreMenuImpl` holds `ignoreReportDialog` and `deletePostDialog` as private lazy properties built by `AppAlertDialog.BelvotraAlertDialogFactory.create(context, true)`. The separate listeners `FeedMoreMenuFirstClickListener`, `FeedMoreMenuSecondClickListener`, `FeedDeleteClickListener` and `FeedReportClickListener` reach them through `.value` and cast to `BelvotraAlertDialog` before calling `dismissDialog()`. The first listener's own doc comment admits the cast fails unless the dialog really is that type. Private visibility is the root issue, because these listeners live outside the class.

I am making both properties `internal` rather than public. That keeps them inside the module and avoids widening the API. I am not adding callback indirection either. The listeners then call `dismissDialog()` on the property itself, which goes through the lazy delegate normally. Reading it from a listener creates the dialog if nothing has touched it yet. That should be harmless, since the listeners probably only fire from a visible dialog.

The dashboard, delivery-date, order-limit and payment-onboarding listeners also move to `app.dialog.BelvotraAlertDialog`, some of them through an alias, so their imports need to be checked.

Tests should pin down three things. The delete listener calls `onDeleteClick(post.postId)` before dismissing, so the dialog stays open if the callback throws. The report listener passes an empty string and then dismisses the ignore-report dialog. Both plain listeners dismiss only their own dialog.